XML inbound templates whose record types or field map names carry a namespace prefix, such as "orders:Order", often fail to match the document's elements because the prefix is not reliably dropped. Prefixed names of any length should resolve to their local names.

When the file type is "XML", the loop drops a namespace prefix from the ATTRIBUTE_NAME, RECORD_TYPE, MAPNAME, PARENT and TYPE values. However, it only cuts the value after the colon when the colon's index is less than attribName.length(), which is the length of the attribute's key and not of its value. For TYPE, which is four characters, "orders:Order" has its colon at 6, so the prefix stays. The record is then named "orders:Order" and never matches the parsed element. The existing comment even records this comparison as intended, so I will correct the comment together with the check.

The fix is to compare against attribValue.length(). A found index is always below the value's length, so the check now just means "a colon exists". I am keeping the form rather than restructuring it. Stripping still happens at the first colon, and a value ending in a colon becomes empty. A test should load an XML template with TYPE "orders:Order" and MAPNAME "orders:Number", parse a prefixed document, and assert that the field reads as "Number" with the value "1001".